In MainActivity, the parameters of setBottomNavigationColor are named color and color2. From the signature alone, a caller cannot tell which one sets the bar's background and which one tints the icons and labels. The parameter names should say what each one does, so that calls are easy to read and the two values are not swapped by mistake.

setBottomNavigationColor takes two ints. It passes the first to bottomNavigationView.setBackgroundColor. It wraps the second in ColorStateList.valueOf and uses that for both setItemIconTintList and setItemTextColor. The only thing that explains the difference between color and color2 is the doc comment, and a call site with two int arguments gives no clue at all. I'm renaming them to backgroundColor and itemColor and updating the comment to use the same words. This is part of a wider cleanup of unclear names like observer, ja_jobusedid and the bare 80 used for gravity.

Renaming is enough here. Splitting the method into two setters would make every caller change for no real gain. Parameter names are not part of a Java call, so the argument order stays the same and no callers need editing. Behaviour does not change: icons and text still share one tint and the background is set as before. A test would only need to check that the background and item tints come out the same as they do now.